On the settings screen, when the list is long enough to scroll, picking a quiet-time end hour reports the wrong row to whoever handles the choice. Refreshing the push notification group also fails to update the row that is actually on screen. Both should identify rows by where they sit in the list, wherever the user has scrolled. Otherwise a choice lands on the wrong row, or the push row keeps showing stale text such as "Alerts off" after it should read "Alerts on". The fix also needs a Robolectric test that scrolls the list.

The settings tab builds its list from groups of SettingsItem rows. One of them, a QuietTimeIntervalItem, carries an end-time spinner, and when an hour is picked the fragment calls selectedEndTime on its Delegate. The third argument is the row's position. A separate path, refreshPushGroup, asks the list to rebind the push group's rows after the groups are replaced. Both work on a short list, so the current settings tests never catch a problem. That points to the position being worked out from something that only matches the list index while nothing has scrolled. A likely candidate is the row view's index among the RecyclerView's visible children, or a position captured at bind time that goes stale once views are recycled. I still need to confirm which one it is in the fragment and its adapter.

My approach is to make both paths ask the list for the row's adapter position at the moment of use. For the spinner, that means reading it from the view holder when the selection fires, not keeping it from an earlier bind. For the push group, it means turning the group's place in the flattened list into item positions before notifying the adapter. I prefer this to notifyDataSetChanged, which would hide the push bug but rebind everything and could reset spinner state. I also prefer it to re-deriving positions from child views, which is the fragile part in the first place.

There are edge cases. A NO_POSITION holder during a layout pass should be ignored, not reported. The push group comes after a long group, so its first row's position depends on how many rows are in front of it. I need to check whether SettingsGroup's first constructor argument affects layout, for example by adding headers, and account for it if so. A spinner callback during the first bind must not report a choice the user never made.

The test builds the fragment in a plain FragmentActivity. It supplies forty text rows followed by a quiet-time row, so the quiet-time row sits at index 40, with a one-row push group after it. It scrolls to "Alerts off" and installs a proxy Delegate that records the position passed to selectedEndTime. It then clicks the visible end_time_spinner and picks the second entry from the latest list popup. The recorded position must be exactly 40. After that, it swaps in groups whose push row reads "Alerts on", calls refreshPushGroup, and waits until the screen shows that text. That proves the row at the real list position was rebound even though the list is scrolled.

For this to work, SettingsFragment needs setSettingsGroups, refresh, refreshPushGroup and setDelegate to be reachable from the test. TextViewRowItem and QuietTimeIntervalItem also need constructors the test can call. I should check which of these are already public. Screens.scrollTo and shownView are used as helpers, so they need to handle a RecyclerView inside a fragment host.